Tracking extras are attached to launch intents through a helper named StatTracker2 in some places. Other call sites use differently named methods on it, such as track and attachSource. Every launch path should use one tracker, StatTracker, with one method, putTrackerExtras, so screen-launch attribution stays consistent.

In this closure, both branches of the login check build an intent for CollectionRemindActivity. Each adds the new-task flag when the context is not an Activity, then calls StatTracker2.putTrackerExtras. After that it runs LoginIntentConfig and starts the activity through owner.startActivity. The extras are attached before launch on purpose, so the started screen can read them. The only problem is the tracker being called. The same call appears across many launch sites, some spelled as track or attachSource, so I move all of them to StatTracker.putTrackerExtras together rather than keep a parallel alias around.

Here I change only the receiver in both branches. The arguments (intent, owner, CollectionRemindActivity::class.java), the order ahead of LoginIntentConfig, and the flag logic all stay the same. If the file imports StatTracker2, the import has to change too. I still need to check that StatTracker exposes putTrackerExtras with the same parameter types, and that nothing else refers to StatTracker2. A test should launch through each branch and confirm the tracker extras are present on the started intent.